In FloatVideoWindowService, the private helper that builds the floating window's WindowManager.LayoutParams is named only getParams. That name does not say which params it produces, so the window setup is harder to read. Give the helper a name that states it returns the floating window's layout params, with no change in behaviour.

The helper creates a new WindowManager.LayoutParams, assigns it to wmParams, and picks the window type: TYPE_APPLICATION_OVERLAY from Android O on, TYPE_PHONE before that. initWindow calls it and then sets the gravity to RIGHT | TOP and the offsets. The bare name getParams hides what the params are for. I will rename it getWindowParams, so the call in initWindow reads as fetching the overlay window's parameters.

This is a rename only. The method body, its private visibility, and the way it writes wmParams and also returns it all stay the same. I am not folding the field assignment into one place, because that would go beyond naming. The method is private, so the only caller I know of is initWindow in this class, and I update it there. A search for any other getParams use in the class is still worth doing. No new test is needed, since behaviour does not change. A build, plus a quick check that the float window still appears at the top right, is enough.